With the network-first cache strategy, falling back to the cache after a failed request should return the last good answer from the network. The current test instead expects the older value written by a cache-then-network call, which is the wrong promise to pin down. A network-first request that has no cache key, such as a PUT, should also report a single failure when the request fails, not silently emit nothing. The tests need to state both expectations so that regressions in fallback and failure reporting are caught.

In networkFirstFallsBackToTheCacheOnlyWhenTheRequestFails, a cache-then-network call through CacheStrategy(1) first stores "b#1". A network-first api built with CacheStrategy(4) then gets "b#2" from the server. Once the request fails, the test reads the cached record and expects status 5 with data "b#1". Its comment says network-first reads the cache that cache-then-network writes. So the test assumes network-first never stores its own successful answers. That is the wrong contract. A fallback that skips the newest good response gives callers stale data for no reason. I am changing the expectation to "b#2" and rewording the comment to say network-first falls back to what its own last good answer wrote. The adapter code still needs a look to confirm that network-first stores the response on success.

The second case is a request with no cache key. By the comment I am adding, only GET and POST requests get one. With network-first, a failed request has nowhere to fall back to. The risk is that the adapter finds no key and emits nothing, or throws, when it should report a failure. To exercise this I am adding a PUT endpoint, putBook, which returns LiveData<Resp<String>>, and importing retrofit2.http.PUT.

The new test builds a CacheStrategy(4) api and stops the server so the call cannot succeed. It then collects putBook("e") until something arrives. It asserts exactly one emission, with code LiveDataRec.FAILURE. Checking the count matters because it shows no stray cached emission comes before the failure. The existing check that "other", which has no cached entry, fails with isSuccess false stays as it is.